The test host's frame helper advances the looper clock by a fixed step per frame, no matter how much time drawing itself uses. When drawing also moves the clock, the test clock drifts from the requested duration. Frames should cover exactly the requested span of main-looper time. Game-scene tests also need to see the host's frame bitmap.

Right now frames() counts a local variable up to millis in FRAME_MILLIS steps. Each step calls idleFor(FRAME_MILLIS) and then draws into frame. That assumes only the looper moves SystemClock. If view.draw advances uptime too, for example because the game reads or moves the clock while drawing, each frame costs more than FRAME_MILLIS and the total runs past the request. Timed game states, such as a splash followed by a dialog, would then fire at the wrong moment in a test.

I will key the loop to SystemClock.uptimeMillis(). First I compute an end time. Each frame records its start, draws, and then idles only for what remains of FRAME_MILLIS, clamped at zero with Math.max so a slow draw never asks for a negative duration. The loop stops once uptime reaches the end. I also make frame public so the new GameSceneTest can read it. A test should check that, for example, frames(1500) advances uptime by at least 1500 ms, and by no more than one frame past that. It should also check that a timed dialog shows up as expected.